Code outside the `BackgroundMusic` object, probably Java, needs to read and update the player's shared state directly: the state flow, volume, the generation counter, the ready flag, and the last-failure URL and time. Today most of these are private, and the rest are reachable only through Kotlin-generated accessors on the instance. They should be plain static fields that any caller can use.

Today `BackgroundMusic` keeps `volume`, `generation`, `lastFailedUrl` and `lastFailTime` private. `state` is a public `val`, and `ready` is a public `@Volatile var`. Kotlin exposes those two only through getters or setters on `INSTANCE`. Callers that need this bookkeeping cannot reach the private fields at all. The fix is to make those four public and put `@JvmField` on all six. Each then becomes a real static field on the class, with no accessor in between. I keep `@Volatile` on `volume` and `ready`, because it still applies to the backing field. `owner`, `loaded` and `lastPlayTime` stay private, since nothing needs them yet.

I choose `@JvmField` rather than public properties with `@JvmStatic` accessors. Field access is cheaper and matches the static style the neighbouring utilities will use. Kotlin callers see no difference in syntax. Any Java caller that uses `INSTANCE.getReady()` or `getState()` will probably break and needs a look. A test should pin down that these fields are readable and writable statically, and that a write to `generation` or `ready` shows up in `play`.